The junk cleaner screen now runs its own scan and should fill in its groups as the scan goes. Today the scan service remembers only the most recent listener. If a second scan starts while one is running, the first caller silently gets no results and never hears that its scan finished. Results also arrive only once, after the whole of external storage has been walked, so the screen shows nothing until the very end. Each caller should receive its own complete results and finish notice, plus partial results with growing progress while the scan runs.

Right now `startScan` stores the listener in one static `activeListener` and runs `scan` in the background. `scan` walks external storage recursively through `collect`. It adds the running apps as memory junk when that type is asked and the SDK is below 26. Then it posts one delivery per asked type with progress 100, followed by a runnable that clears `activeListener`, stores `junk_scan_time` and calls `onScanFinished`. Every posted runnable first checks `activeListener == listener`. So a second `startScan` overwrites the field, and the first scan's deliveries and finish are all dropped. Now that the cleaner screen starts a scan from `onCreate`, two scans can overlap, and the one that started first loses everything.

I'll replace the single field with a set of active listeners. A `CopyOnWriteArraySet` suits it: `startScan` adds from the calling thread, the main thread checks and removes, and iteration never needs a lock. Delivery checks `contains(listener)`. The finish runnable uses `remove(listener)` as its guard, so `onScanFinished` and the timestamp happen once per scan. `stopScan` becomes `clear()`. It still means "stop everything", and I'll document that, since there is no per-listener stop. I could key scans by a token or only let a new scan cancel the old one, but nothing asks for selective cancelling, and a set keeps the callers unchanged.

For progress I'll use the top-level entries of the storage root as the unit of work. Counting every file first would mean walking storage twice, and reporting per file would flood the main thread. `collect` changes to take a parent directory and one entry. A directory is walked whole, and a file is classified. The classification rules stay as they are: `.thumbnails` folders, `cache` under a folder whose parent is named `data`, and `.log`/`.tmp`/`.apk` elsewhere. The parent-of-parent check still resolves the same way because `dir` is still the entry's parent. After each top-level directory, `scan` reports with progress `(i + 1) * 99 / files.length`. That stays at most 99, so 100 is kept for the final full report. Plain files at the root are collected but don't trigger a report. If `listFiles` returns null, only the final report and finish happen.

One subtlety is that `found` keeps growing on the background thread while posted runnables read it on the main thread. The old code posted only after all work was done, so sharing the lists was fine. Now each report must post a copy of each group's list, both to avoid concurrent modification and so each report shows the items as of that moment. The reporting loop moves into a helper, `report`, used for both partial and final reports. `deliver` takes the progress instead of hard-coding 100. Memory items are still added only after the walk, so they appear only in the final report.

Listeners now see several calls per group with progress under 100 before the 100 one. Each call carries the full list so far, not a delta. So consumers such as the cleaner screen's listener should probably replace a group's contents rather than append. That still needs a look there.

The test should start two scans back to back with one `.log` file in each of two top-level folders. It should check that the first listener's partial system reports carry growing counts (one, then two), that the second listener gets both items in its final list, and that both finish. The order of `listFiles` matters for the order of the second listener's final items, so the fixture should make that predictable.